The payout tests check that credit-card settlement moves money and opens a receipt, but nothing checks what the reports show afterwards. After a card settlement to a bank account, the newest row in the rent transaction report should open a receipt that names the account and IFSC, contains no "null" and has a real RRN rather than "NA". After a card-to-main-wallet move, its report row should show the product as "Wallet", a 12-digit RRN, and the card wallet's balance before and after. Users read these reports to reconcile money, so gaps there go unnoticed today.

Today the card settlement test ends once it sees that TransactionReceipt starts and the ccwallet balance drops by 100. The wallet-move test checks the result sheet text "Rs 50.00 moved to main wallet" and then goes on to the bank option. Neither one opens RentTxnReport with type "ccfundsettlement". A settlement could therefore be written with a missing RRN, a null field or wrong balances and still pass. The shared helper only knew about DMT, because assertDmtReceiptShows hard-wired DmtTxnReport and "dmtstatement". I'm widening it in StandInTest to assertReceiptShows(report, type, values...). It also fails on an "RRN" entry whose message is "NA", and it returns the receipt Intent so callers can check more extras. The DMT callers in TransferModulesTest and WalletDmtTest move to the new signature, and the AEPS test uses it too.

For the bank settlement I call assertReceiptShows with RentTxnReport and "ccfundsettlement", passing the account "88800012345" and IFSC "HDFC0000888". For the wallet move, the receipt path is not what I want to check. What matters is the list row itself. I build the report activity, take row 0 through RechargeBillTest.row, and read tvRRN, tvProductType, tvBalance and tvClosingBalance.

There are edge cases. I must read the card balance before the click, so the test captures card = wallet("ccwallet") just before submit. The opening balance is compared through Java's default double-to-string ("Wallet " + card). The closing balance is formatted with Locale.US "%.2f" so that the device locale cannot change the decimal separator. That mix probably matches how the report renders the two fields, but it still needs a look. The RRN must match exactly twelve digits. Server-side changes that fill these fields are probably in other files.